Registration fails in two ways. On pre-Q devices where phone-state permission has not been granted, the device identifier and subscriber id are null, and the request body cannot be built because Volley rejects null values. When the server replies with something that is not the expected JSON, the loader goes away and the user sees nothing at all. Registration should still go through without the identifiers, and a bad reply should give visible feedback.

In UserRegistration, subScriberId and imei stay null until the phone-state permission is granted on pre-Q devices. getParams reads them only when Volley builds the body, and putting a null into the map makes Volley refuse the request. I could block registration until the permission is granted, but these fields are not essential. Sending an empty string in their place keeps the request valid and leaves the server to handle a missing value. I do this at the point of use, with a null check for "aid" and "subscriber_id", rather than starting the fields as "". If I seeded the fields, an assignment of null later on, for example from the TelephonyManager, would break the request again. The field comment should say they go out empty.

The JSONException catch in the response listener only prints the stack trace. A body that is not JSON, or that lacks "error" or "message", lands there after the loader has already been dismissed, so the screen goes quiet. I show MethodCommon.ErrorCustom with the exception text, and I do the same in LoginActivity. A test should check that a body is built with empty aid and subscriber_id when both fields are null, and that a malformed response brings up the error dialog.